Deep links on the offers tab should open the same destinations as campaign tiles: a product's card category, or a specific offer. To share that opening logic, the category and offer openers need to run as ordinary suspend calls from any coroutine, not only as a launch block. Separately, a coupon campaign may now arrive without a coupon. Tapping one must not crash; it should still open the plans or subscription screen. Campaign taps should otherwise behave as they do today.

OnCampaignSelectedReference routes a tapped campaign by kind. Coupon campaigns start PlansActivity or SubscriptionFlowActivity with campaign.coupon.code under "arg:couponToAdd". External links open a custom tab. Navigation campaigns hand OpenCardCreationCoroutine or OpenOfferCoroutine straight to receiver.lifecycleScope.launch as its block argument. That only works while those classes are themselves the CoroutineScope-receiver lambda that launch expects. The deep-link path calls them as plain suspend functions instead, as OpenOfferCoroutine(fragment, offerId)(). So their invoke probably no longer has a scope receiver, and the block form here stops fitting.

I will keep the launch on receiver.lifecycleScope, so the work is still cancelled when the fragment is destroyed and the existing comment stays true. Inside a plain launch lambda I construct each coroutine object with the same arguments and invoke it. The casts of campaign.target to CategoryTarget and OfferTarget stay as they are. The alternative is keeping both call styles on those classes, but that would double their surface for no gain.

For the coupon, the model now probably allows a null coupon, so both coupon branches read campaign.coupon?.code. With no coupon, the extra is put as a null String. PlansActivity and SubscriptionFlowActivity still need a look to confirm they treat a missing code as "no coupon" and do not fail. Tests should cover four cases: a category target opens card creation with its productId and categoryId, an offer target opens that offerId, both coupon kinds with a code pass it through, and both coupon kinds without a coupon start their activity without crashing.